The shared test helpers are spread across unrelated test classes. Several test classes call SeriesTest's row helper and a separate Vod sign-in helper. This couples tests to each other and makes the helpers hard to find. The common setup steps should live in one shared place.

Right now MovieTest signs in through Vod.signIn(servers). It reaches into SeriesTest.row to lay out a RecyclerView and pick a row before clicking a card. SearchTest, DownloadTest, CategoryRulesTest and LibraryTest do the same. SeriesTest only keeps the static row method so the others can borrow it. The rest of the setup already goes through Steps (loadCatalog, until, toast), so Steps is the natural home. I'm moving row into Steps and signing in with Steps.signIn(servers, "stream"). The extra argument probably picks the account or stream type, which lets other kinds of sign-in share the helper later. The default behaviour for these tests should be unchanged, but I still need to check that against Vod.

Every caller has to switch at the same time. In SeriesTest, the View and RecyclerView imports go away with the method. Vod may lose its last caller, which still needs a look. No new assertions are needed. The existing tests passing as before is the check, including the clicked-card and opened-details expectations in MovieTest.